Shield skills have no effect on combat. A unit under a shield takes the full damage of every blow to its health, so the shield does nothing. The shield should take its share of each incoming hit until its capacity runs out, and any damage it does not take should still reach health. Tests should pin this behaviour down so it does not silently break again.

In BattleScene, incoming damage first checks the target's HeroState for invincibility and returns if it is set. Otherwise it goes straight into health.damage and addDamageStat. A shield leaves values on the unit's state, per the SpellEffects and SkillEffects2 usage: lastTime holds how much it can still take and stunTime holds its rate, meaning the fraction of each blow it takes. Nothing in the damage path reads these fields, which is why the shield does nothing. The narrowest fix is to handle this right after the invincibility check. The shield takes the smaller of its remaining capacity and damage times rate, subtracts that from both, and passes the remainder on to health. Because health.damage and addDamageStat both come after this step, the damage stat records only what got through. Once lastTime reaches zero, the lastTime > 0 guard stops the shield. The comment says its buff_shield marker ends with it through TextEffect, which I should confirm.

The test sets up a monster with 100 hp, lastTime 10 and rate 0.5. It then sends battle message 4 through EventDispatchSystem, the way the game's hit senders do. An 8-damage hit should leave the shield at 6 and health at 96. A 20-damage hit wants to absorb 10 but is capped at the remaining 6, so the shield is spent and health drops to 82. That checks both the rate split and the cap.